The login screen builds its field/container pairings with a project-local pair type, and it pulls its view-model lazy helper from a local package instead of the standard lifecycle library. Other screens and helpers are moving to the standard Kotlin and AndroidX types. This screen should use those same types, so that the form binding keeps compiling and stays type-compatible.

LoginActivity currently imports unnamed.KeyValuePair and unnamed.ViewModelLazy. It passes three KeyValuePair instances to FormBinder.INSTANCE.bindFields, one each for etPhone with phoneInputRow, etCode with codeInputContainer, and etPassword with passwordInputRow. The shared helpers are switching to kotlin.Pair. MapsKt.mapOf and putAllPairs now take kotlin.Pair, and the Kotlin side aliases kotlin.Pair as KeyValuePair. So bindFields probably expects kotlin.Pair as well, and the local type no longer matches. The same applies to ViewModelLazy, which sibling activities now take from androidx.lifecycle.

I'll write the fully qualified new kotlin.Pair<> at each call site instead of importing Pair. That keeps the name from colliding with anything else in scope, and it matches how RegisterActivity and Request refer to it. The field-to-container mapping and its order stay exactly as they are.

RegisterActivity still builds new KeyValuePair(...) inside a kotlin.Pair array, so it needs a look. FormBinder's signature also needs confirming. A test should check that all three fields end up bound to the right containers, and that the view model still resolves through the androidx lazy.